The map's seller list and seller summary count requests currently mark themselves as search requests. These map requests should instead ask the backend for CU seller integration, so the map shows the intended set of sellers and matching counts.

In LocationRepository, two flows call the seller service and pass search = 1 as a named argument. The first is the seller fetch bounded by minLong, maxLong, minLat and maxLat. The second is getSellerSummaryCount with lat, lon and radius. Neither is a search. They back the map view, so the flag probably makes the backend treat them as search queries rather than the CU seller integration they need. I will swap that argument for cuSellerIntegration = 1 in both calls. I keep it a named argument so it cannot shift onto another nullable parameter. I am not changing a default in the service, because other callers may still rely on search.

The service methods called here must accept cuSellerIntegration and send it under the right query key. I need to check that, and whether any other caller still passes search to these endpoints. The mapping through toResultWrapper and mapToDomain, and the retryAndCatch wrapping, stay as they are. A test should stub the service and check that both functions send cuSellerIntegration = 1 and no search value. It should also check that the results still map to the domain models.